Review's equals, hashCode and toString depend on helpers whose names say nothing: c_2.b for folding strings into the hash, e0_2.b for null-aware equality, android.support.v4.media.b_2.a to start a StringBuilder, and y.a_2.a to finish the string. Nobody reading the class can tell what these do without chasing them down. The model classes are being moved onto one readable set of helpers. Review should follow, and its equality, hash values and string form should stay exactly as they are now.

Today Review compares author, content, authorDetails, createdAt and updatedAt through e0_2.b. It hashes by taking author.hashCode() * 31, folding in content through c_2.b, adding authorDetails.hashCode(), then folding in createdAt through c_2.b with a multiplier of 31, and finally adding updatedAt.hashCode() without another multiply. toString opens the builder through b_2.a and closes it through y.a_2.a with a ')' character. Each of these is a thin wrapper with a name that tells the reader nothing. The sibling model classes are moving to app.hash.ObjectHash.hashString, Intrinsics.areEqual and a plain StringBuilder, so Review should use the same ones.

I swap each call for its readable counterpart and keep the arguments and nesting exactly as they are, so every field is still combined in the same order. In toString, a new StringBuilder seeded with "Review(author=" replaces b_2.a. The closing helper becomes an explicit append(updatedAt), append(')') and toString(). I could rewrite hashCode as a loop or a utility call, but that risks changing the hash values. Keeping the expression's shape means hashes stay bit-for-bit the same. That matters because Review is Serializable and its hashes may be kept or compared somewhere. Null handling stays as it is: author, authorDetails and updatedAt are still dereferenced directly, and content and createdAt still go through the string helper.

The a9.c_2 and app.eventloop.e0_2 imports give way to app.hash.ObjectHash and kotlin.jvm.internal.Intrinsics. Any other classes still calling the old helpers probably need a look. A test should pin hashCode for a fixed Review, check that equals still holds field by field, and check that toString's exact output is unchanged.